The update dialog's channel check for store-specific wording breaks when `channelID` is missing. If it is null, the check throws instead of falling back to the default message. Channels "17" and "8" should get the store wording, and any empty or missing channel should quietly use the default text.

Right now the condition reads as (not empty and equals "17") or equals "8", so the emptiness guard only covers the first comparison. When `channelID` is null, the left side is false and the right side calls `channelID.equals("8")` on null, which throws a NullPointerException. An empty string just falls through safely. The fix is to move the parentheses so `!TextUtils.isEmpty(channelID)` guards both comparisons. That keeps the existing style rather than switching to `"17".equals(channelID)`, and it makes the stated intent (non-empty channel, then 17 or 8) explicit.

For valid values the behaviour stays the same: "17" and "8" still get the store text, and the `isForce == 1` variant still adds the exit warning. Other channel comparisons elsewhere in this class probably need a look for the same precedence slip. A test should check that a null channel gives `deaultMsg` without throwing, and that "8" and "17" in both forced and unforced modes give the store wording.